Sign-in currently sends the username and password as query parameters in the URL of the POST to /api/signIn. The credentials should travel in a form-encoded request body with no query string, so they stay out of URLs and any logs that record them.

Right now the signIn method in CommApiService declares both username and password with @Query, so Retrofit appends them to the /api/signIn URL and the POST body is empty. WebActivityTest only pins that behaviour down: it checks that the recorded request's query contains "username=zhangsan". I want the values in the body instead. The standard Retrofit way to do that is to mark the method @FormUrlEncoded and switch both parameters to @Field. Because the method stays a POST with the same path and return type, callers shouldn't notice the change, though I should probably check how the backend reads these parameters.

The test needs to assert the new shape. First, the query string should be entirely null, not just missing the username, so a leftover parameter would still be caught. Second, the body text should contain both username=zhangsan and the password field. The expected password value, MD5-7, is probably produced by the hashing fake that the test sets up. I'll pass bodyText() as the assertion message so that a failure prints the actual body.